When a project has several keywords, only the first keyword is ever searched against each source. Every later keyword for the same source is dropped as a duplicate. The highlighted article text also goes wrong: a second keyword that matches the same url highlights text that is already marked up, and if that keyword scores nothing the article content ends up empty. Every keyword should be searched once per source. An article hit by several keywords should show all of those keywords highlighted in its original text, and should never be blanked.

Right now `populateCrawlerQueue` pairs every result row with every keyword and hands each `SiteInfo` to `addURLToSet`. That method checks duplicates by `info.url` alone and records the bare url before the connector runs. The first keyword's entry therefore claims the url, and every later keyword for the same source is silently discarded. Its own comments admit this. The only reason it deduplicates at all is to stop a connector from re-queueing links that point back to the page it came from. That purpose doesn't require collapsing different keywords together.

My plan is to make the seen-key the url and the query term together, so each (source, keyword) pair reaches a connector once. I'll keep the check against the bare url as well, so any url already recorded on its own is still skipped for every keyword. Where bare urls get into `urlSet` now that `addURLToSet` only stores the composite key still needs a look, probably some preloading of stored links. Links that a connector discovers for the same keyword still collide with the recorded key, so the back-reference loop protection holds. I thought about keeping a separate set per keyword, but a single set with a composite string is the smallest change and keeps every caller of `urlSet` working.

Once more than one keyword reaches the search stage, the highlighting bug matters. Today one `Highlighter` is built per query before the hit loop. For each hit, the text it feeds in is `urlToArticleMap.get(url).content`, which for a repeated url is already HTML marked by an earlier keyword. Only scored fragments are kept, so a keyword that scores nothing against that text replaces the content with an empty string. Even when it does score, the token stream comes from the index, so its offsets do not match the text carrying markup from earlier passes.

To fix this I'll give `Article` a `BooleanQuery` that collects every keyword query that has hit it, each added as `SHOULD`. For every hit I'll build the highlighter from that accumulated query and highlight the stored `searchable` field of the current hit document, not the previously marked content. The result always starts from clean text and marks all the keywords seen so far. Because the current query just produced this hit, the combined query should score at least one fragment, so the content no longer collapses to empty. The token stream already comes from `TokenSources` on the same hit, so text and tokens stay aligned. I'm choosing this over merging highlighted strings, which would mean parsing HTML. The article-level query costs one more field and removes the per-query highlighter entirely.

Some edge cases need care. If the same query were ever added twice for one url it would just be a redundant `SHOULD` clause and would do no harm. A project with many keywords grows the boolean query, and Lucene caps clause counts, so that is worth keeping in mind for very large keyword sets. With no keywords nothing is queued, same as before. Raising the number of connector runs per source from one to one per keyword also raises the load on remote hosts, which is the expected price of the fix.

The test should crawl pages from a local server for a project with at least two keywords that both appear in one page. It should assert that the resulting article contains highlighting markup around both keywords and that its content is non-empty. A page that matches only one keyword should carry only that keyword's markup.